The error logging in BroadcastCoverUrlCallback passes a bare priority number to Crashlytics.log. Nobody reading the call can tell what level it means without looking it up. The callback should state the priority as the named Android log level, the same way the other network callbacks do, so the intent is obvious at the call site.

When the cover-URL request fails, BroadcastCoverUrlCallback shows a toast and calls Crashlytics.log(6, "RecordService - Get Photo Url", e.toString()). The 6 is android.util.Log.ERROR. It is a magic number, and a reader only understands it because someone left a comment elsewhere noting that priority 6 is Log.ERROR. The sibling callbacks that log the same way are getting the same treatment, so this file should match them. Writing Log.ERROR is clearer than adding a local constant or another explanatory comment, because the Android constant already exists and is the established name. It is a compile-time constant, so behaviour stays the same.

To do this I import android.util.Log into this file and leave the rest of the logic alone. That includes the missing null check on response in the else branch. A test only needs to confirm that the logged priority is still the error level (6) and that the tag and message text are unchanged.